The Amount model exposes the stored balance_status value as a "level" (getLevel/setLevel), which doesn't match the database column or how callers think about it. Rename it to status across the model, DAO, UI, widget, rules and tests, so the code reads consistently.

Amount keeps a field named level, annotated as balance_status with 2 meaning stale. BalanceDao reads and writes it under that column, and every consumer compares getLevel() to 2. In this dialog, that check shows the remove-old checkbox when any item is at 2, and when the box is checked it saves a null slot instead of the id. The adapter, formatter, view binder, widget builder and UnreceivedRule use the same check. The name "level" hides that this is the status column. It also clashes with places like the widget, where a separate account "status" sits next to it.

I'll rename the field and accessors to status/setStatus and update every call site and comment, with no change in behaviour. The comparisons stay exactly == 2 or != 2. The DAO still uses the "balance_status" column. AccountDaoTest should assert through getStatus(). Any other callers in unseen files still need a look.